Two things in the game screen are not wired to the right state. First, the per-tick gold income chooses its column and its eligibility checks from the player's state value instead of the player's index, so income follows whatever state the player is in rather than which player is chosen. Second, toggling cheat mode flips a private flag that only the cheat key handling reads, so the rest of the game never sees cheat mode switch on or off. Income should follow the chosen player, and there should be one cheat-mode flag that everything agrees on.

Today updateAttributes picks attrTable[0][1] from the first active effect among 5, 4 and 2, and otherwise falls back to a column of ammoTable. Every guard and the fallback column use player.state: effect 5 applies only when player.state is 0, effect 2 only when player.state is below 3, and the fallback reads ammoTable[findBestIndex(activeMask)][player.state]. The doc comment says the same. The table layout, with a small number of columns indexed 0 to 3 and the comboCount path counting down from column 3, reads like a per-player or per-type table, so the selector should be player.index. Using a state field means income changes as the player's state changes, and a state of 3 or more silently falls through to the "keep the previous value" path.

The cheat side has a private static boolean cheatMode that the toggle flips and that gates keys 5 and 19 and the cheatLevel stepping with keys 3 and 4. The class also has cheatEnabled, which is probably what other parts of the game check for debug behaviour; with two flags, completing the sequence changes only the local one. I want to delete cheatMode outright and have the toggle, the log string, and all three gated branches use cheatEnabled. Keeping both and syncing them would leave a second source of truth waiting to drift, so removing the field is cleaner and makes the compiler catch any use I miss. I still need to look at where cheatEnabled is set elsewhere, for example an initial default, to be sure a toggle of it does not fight another assignment.

For the income fix, I am only swapping the field read, so the effect ordering, the blinkState condition under effect 4, the comboCount column math, and the addition of distanceBias and the unlock loop stay as they are. The bounds check player.index < 3 guards the ammoTable column access in the fallback branch; I should confirm ammoTable rows really have at least three columns and that player.index is never negative. I also update the method's comment to say player.index.

Edge cases worth noting: if player.index is 3 or higher and none of effects 5, 4, 2 fire, attrTable[0][1] keeps its previous value and is added to gold again, same as before for out-of-range state. Under effect 2, a comboCount above 3 still keeps the previous value.

A test should pin down that, with no effects active, gold grows by ammoTable[findBestIndex(activeMask)][player.index] plus distanceBias each tick regardless of player.state, that effect 5 only applies for player.index 0, and that toggling cheat mode flips cheatEnabled itself so keys 5 and 19 respond accordingly.